When a session expires or a screen needs an authenticated user, the code that sends people to the login screen lives in a shared utility class. It fires a login intent through a URI string resource and tags it with its own private extra meaning "remain in current activity". The login screen is supposed to understand that flag, but the two sides do not share a definition, so they can drift apart. The server base URL is also looked up by repeating the system-property fallback in several places. Login launching and the server URL should each be defined in one place.

Right now Utils handles two login cases. On a relogin-required error it shows the toast_relogin_require toast and calls startActivity with R.string.uri_login_component and no extras. In verifyLogin and shouldBlock, when the user is not logged in, it calls a private startLogin. That method builds a Bundle with the private EXTRA_REMAIN_IN_CURRENT_ACTIVITY flag set to true and starts the same login component. The trouble is that the meaning of this extra belongs to the login activity, but the key is defined here as a private string. The login side probably repeats the literal, and nothing ties the two together.

I want the login activity to own how it gets launched. BaseLoginActivity will have two static entry points. startFrom(context) is the plain relogin launch. startWithNext(activity) covers the case where the user should come back to the current screen afterward. Utils just calls these, so startLogin and the extra constant can go. I could make the constant public and keep the bundle-building in Utils, but then callers would still need to know how the login screen reads its intent. Putting the launch helpers on the activity keeps that knowledge inside it. One detail: the relogin path takes a Context that may not be an Activity, and the runnable is either run directly on the main looper or posted to it. So startFrom must work with a plain Context, probably by adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. BaseLoginActivity also has to read whatever "next" information startWithNext puts in, and I still need to check whether any other code reads the old remainInCurrentActivity key.

The server URL follows the same idea. getItemImageUrl and getArticleLink each call System.getProperty("qualeto.server.url", HttpHelper.SERVER_URL). HttpHelper already has serverUrl() doing exactly that lookup, but it is a protected instance method. I will make it public static, make SERVER_URL private, and call HttpHelper.serverUrl() from both places. Any other code that reads SERVER_URL directly also has to move to serverUrl(). Subclasses that override serverUrl() will no longer compile, so those need checking as well.

For tests, I would check three things. shouldBlock returns true when the user is not logged in and verifyLogin returns false, and in both cases the started intent targets the login activity with the "next" data set. The relogin path launches login from a non-Activity context. getItemImageUrl and getArticleLink pick up an overridden qualeto.server.url property, and otherwise fall back to the default URL.